The bottom-sheet and view code for editing compares sheet states, gravity and visibility against bare integers such as 3, 5, 8388613 and 0. This makes the intent hard to read and easy to get wrong. These literals should be replaced with the named framework constants, and behaviour should stay exactly the same.

In EditMultipleBottomSheetHandler.onBackPressed, the code checks whether the controller's getSheetState() equals 3. If so, it calls cycleSheetState() to collapse the sheet instead of letting back navigation go through. The 3 means the expanded state of Material's BottomSheetBehavior, but nothing in the line says so. The same magic number shows up in BaseEditFragment, in EditMultipleFragmentBottomSheetCallback, and in EditMultipleFragment's initial bottomSheetState of 5, which is the hidden state. Nearby there are also a raw Gravity.END value (8388613) and a visibility value of 0.

I'll import BottomSheetBehavior and compare against STATE_EXPANDED. It is a compile-time constant with the same value, so the bytecode and behaviour don't change. I'm using the library's constant rather than a local one so the meaning stays tied to the component that reports the state. The related files get the same treatment: STATE_EXPANDED, STATE_HIDDEN, Gravity.END and View.VISIBLE. No test should change. Existing back-press tests should still show that an expanded sheet is cycled and a collapsed one falls through.